The arcade rules tests cover some live games but say nothing about hot potato or who-left. Hot potato has rules that are easy to get wrong without noticing. A throw should only count when it comes from the current holder, goes to someone else, and follows a minimum hold. The blast should hit the right player and adjust everyone's score correctly. Who-left should pay out only for the first correct guess in the current round, with a bonus for time left. I want tests that pin down both games so later changes to scoring or input handling cannot silently break them.

The test harness, `Table`, builds a `LiveEnv` with a fixed seed and an unlimited events channel. Its `show` callback is a no-op. `broadcast` only records payloads into `sent`, and the clock is a mutable `now` that `sleep` advances. That is enough for the existing tests, which push events ahead of time. It falls short for hot potato and who-left, because a test there has to react to what the game reveals mid-run. Hot potato picks the first holder at random and announces it in a "bomb" broadcast. Who-left picks the missing player and exposes it through a `Scene.Missing` shown on screen. A test cannot know either in advance, so I need hooks.

I'll add two mutable callbacks to `Table`, `onBroadcast` and `onShow`, both defaulting to no-ops. The env's `show` forwards to `onShow`, and `broadcast` records first and then calls `onBroadcast`. Existing tests are unaffected. Mutable fields are simpler than widening the `Table` constructor, and a test can set them after building the table. Because the channel is unlimited, `trySend` from inside a callback always succeeds and cannot deadlock the game loop.

For hot potato, on the first "bomb" broadcast I record the holder and derive a catcher and a bystander from the other two players. Then I queue four throws, stamped with the fake clock's `now`:
- from the bystander, which should be rejected because they are not the holder;
- from the holder to themselves, also rejected;
- from the holder at +100 ms, rejected because the hold is under 350 ms;
- from the holder at +2,000 ms, which is the only valid one.

The sequence asserts two things. Exactly two "bomb" broadcasts go out to everyone: the opening one and the one after the accepted throw. The single "boom" names the catcher. For scoring, the holder should end on 40: 2 s of holding earns 20 and surviving the blast earns 20. The bystander gets 20 for surviving. The catcher's 0 halves to 0. To end the game cleanly, on "boom" the callback sends `Left` for the bystander and the holder. I'm inferring from the rules that two players leaving ends the game, and I should confirm `PotatoGame` really stops then rather than waiting out rounds. The 40/0/20 figures also depend on the current per-second rate and survival bonus, so I need to check those against the game's constants before trusting the numbers.

For who-left, `onShow` waits for the GUESS phase of round 1 and fires once, guarded by a flag. It queues four guesses:
- Ann with the right id but round 2, which is stale;
- Ann correctly for round 1;
- Bob wrongly for round 1;
- Bob correctly for round 1, which must be ignored since only his first answer counts.

Ann answers with all 8 s left, so she should score 100 plus 80 tenths, which is 180. Her display should read "1 of 4 spotted", so there are probably four rounds. Bob ends on 0. The per-player "was" payloads should carry n values of 1, 0, 0, 0 for Ann and all zeros for Bob. This works only if the fake clock hasn't moved when the guesses land, which is true because no sleep runs between the show and the guess handling. That needs a quick check in `MissingGame`.

Both tests run under `runBlocking` with the fake clock. They pin down the acceptance rules for input, how points are computed from time, and the number of broadcasts, rather than exact timings of the rounds.